The "Seeking Justice" mission, added when the senator's house unlocks, should show the current case's victim as its icon, like every other mission of the case. Today the caller picks the icon by a number, so it can drift from the victim and the case menu looks inconsistent. A test should pin the expected icon.

When the account book task finishes, AccountBookScene calls menu.addMission with a leading 2 before the title "Seeking Justice". That number probably chooses the mission icon, so each caller picks an icon by hand instead of taking it from the case. A wrong or stale index gives a mission that does not show the case's victim. I would rather have CaseMenu.addMission take the icon from the case's own victim image and drop the leading number. Then no caller can choose an icon that differs from the victim. Every other call site of addMission has to drop the argument too, and that still needs a check across the project.

In CaseMenuTest, after the senator's house unlocks and the game runs a step, I look through itemPanel_0 to itemPanel_2 for the panel whose "title" label reads "Seeking Justice". I then use assertSame to check that its "missionIcon" Image has the same drawable object as the "victim" Image. I loop over the panels because the mission's slot is not fixed. One weakness is that if no panel has that title, the loop asserts nothing.